The start-up tests only prove that the app reaches the main screen. They never check that it shows the right feed, so a user could land on a blank or wrong feed and every test would still pass. There is also no test for a signed-in user who has not yet accepted the EULA when the app starts. I want each start path to wait until the main feed shows a squeak that this user and source should see. I want a test that declining the EULA at start logs the user out and returns to login. The logout check should test only what logging out promises to clear.

Right now `toMain` waits for the activity to start something. It follows through the splash screen if needed and returns the `MainActivityKt` as soon as it exists. `signedInUserStartsOnTheMainScreen` does the same inline. So every start path (saved sign-in, site added by name, by address, through Azure, the EULA-accepted login) is only checked up to the activity being created. Whether the feed ever loads, and from which source, is not checked. The only thing checking the saved source is `savedActiveSourceIsUsedAndLogoutClearsTheSavedPreferences`. It signs in as reader and waits for the Quality team source. After a restart it asserts the active source ID equals that source. That pins an internal ID, not what the user actually sees.

I want `toMain` to take the title of a squeak that should appear. It should then wait until `fm_recycler_squeaks` shows that title. For alice, the saved source is Everything, which shows the Quality team's "Defect rate above limit on batch 42" squeak that her own feed does not. So seeing that title in her feed proves the saved source was used, and it is visible proof. For admin on the plant added by address, I'll wait for "Conveyor 3 is leaking oil". This makes the separate saved-source test redundant, so I'll fold that rule into the start tests and drop the `QUALITY_TEAM` constant.

The EULA login test currently waits for the next activity and follows straight to `MainActivityKt`, with no splash step. To reuse `toMain` there, the helper has to treat `LoginActivity` like `SplashActivity`: follow from it directly rather than expecting a splash screen in between. The other callers all start from the sites screen or the splash screen, so their behaviour stays the same. The user ID for newbie appears in two assertions, so a `NEWBIE` constant makes sense.

There is an uncovered path: newbie is already signed in but has not acknowledged the EULA when the splash screen starts. The new test signs newbie in and builds the splash screen. It waits for a dialog that has `de_button_disagree`, clicks it, and expects `LoginActivity` to follow with the site logged out. The wait has to guard against `getLatestDialog()` being null before any dialog appears, unlike the existing login-screen EULA wait. The wait has to guard against `getLatestDialog()` being null before any dialog appears, unlike the existing login-screen EULA wait.

For logout, asserting that the site's shared preferences file has no keys at all is stricter than the rule I care about. Probably other keys can live there that logout is not meant to clear. So the test will sign in as admin, log out, and assert that the saved token (`UserInfo.PREFS_TOKEN`) and `currentUser_Preferences_metricOrderType` are absent. It no longer needs to wait for sources or restart, since source handling is now covered by the feed checks.

While I'm in the file, `ShadowApplication.getInstance()` for the login popup should become `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same application shadow without the static accessor. I'll also remove the now-unused import. What the tests should pin down: every start path ends on a feed showing the expected squeak; alice's saved Everything source is the one shown; declining the EULA at start logs out and goes to login; and logout clears the token and metric order.